The family health chart test posts the "attention family changed" event as the bare number 82. Readers cannot tell which event is meant, and the test would silently break if that code's value moved. Tests should name the event the app listens for.

In FamilyHealthChartsTest, another family member (one without readings) is picked by writing attentionPartyId into SharedPreUtil. The test then builds an EventMsg, sets its code to the literal 82, and posts it on the EventBus. After the replies arrive, it checks that the second line of the pressure chart is empty. The literal hides which event the chart screen reacts to. If the numbering changes, the test keeps sending 82 and passes or fails for the wrong reason.

The app already keeps its bus codes in EventBusCode, so I use EventBusCode.updateAttentionFamily and import the class. I am not adding a test-local constant, because the production constant keeps the test tied to whatever the listener actually handles. I should still check that updateAttentionFamily is the code the chart screen listens for.

Other tests that post or assert raw codes (89, 128, 23) need the same treatment. The assertions change the same way, naming the code they expect.